Our model classes mark their JSON key names with several different home-grown annotations, imported from different places depending on the file. The calendar event class uses one; mail rules, upload errors and others use differently named ones. That makes it hard to tell which annotation Gson actually honours and easy to pick the wrong one in new models. I want every model, starting with the event class, to declare its JSON keys with Gson's standard field-naming annotation. The serialized key names must stay exactly the same, so existing stored and transmitted JSON keeps working.

Right now WtEvent imports json.JsonFieldName and puts it on each abstract getter: calendarId, etag, categories, method, uid, recurrenceOf, recurrence, clazz, startMillis, endMillis, allDay, floating, url, location, summary, description, busyStatus, attachments, xproperties, alarm, the two notification time diffs, organizer and attendees. The AutoValue Builder's type method also carries the annotation, with the key "@type". Elsewhere in the model package the same idea is expressed with FieldNameAlias.JsonFieldName, JsonAnnotations.JsonFieldName, serialization.JsonFieldName, or json.JsonFieldName again, sometimes on a function and sometimes on a Kotlin property getter via @get:.

The problem is that these are different annotation types doing one job. Whether Gson picks them up probably depends on a custom naming hook somewhere, and a reader cannot tell from a model class alone which variant is the one that works. Gson already reads its own SerializedName annotation natively, so moving everything onto that removes the guesswork and the dependency on these scattered types. I could instead settle on one of the existing custom annotations and point every import at it. But that keeps a home-grown type that only mirrors what Gson provides, and any naming hook behind it would still need to exist.

The key strings are the thing I must not disturb. Most of them match the getter-derived names, but one does not follow a plain rename: "@type" on the builder. Each value must be carried over character for character. I am keeping the annotation on the builder's type method as well. It is unclear whether Gson's adapter consults it there, but dropping it would silently lose that intent. For Kotlin, the target matters. In WtEvent the annotations sit directly on abstract functions, so no use-site target is needed. Property-style models such as MailRules and AiSmartReplyActions need @get: so the annotation lands on the generated getter that AutoValue inspects.

Beyond this file, the generated $AutoValue_ Java classes repeat the annotations on their overriding getters, so they need the same swap and a new import. Every other model still using any JsonFieldName variant needs converting too. Once nothing references the old annotation types, they and any Gson hook that reads them may be dead, but that needs a look before I delete anything. Some other code could still rely on them.

A test should round-trip a fully populated WtEvent through its Gson type adapter and assert the exact JSON key names, especially the irregular one. It should cover nested values such as the attendees list, the xproperties map and the attachments, and check that nulls for the boxed Long and Boolean fields survive. If "@type" is expected to appear in the output, the test should pin that down too. The same kind of key-name assertion would be worth adding for a couple of the converted Java-generated models, such as User with its "username" key, where the key differs from the getter name.